Several classes still do their null checks on captured values, parameters and expression results, plus one null-tolerant equality check, through the project's own helper class instead of the Kotlin runtime's standard intrinsic checks. The rest of the code relies on Kotlin conventions, such as the "this$0" and "$valueItems" labels and Function1 callbacks, so the in-house helpers duplicate what the runtime already provides. Please move these call sites onto the Kotlin runtime's standard checks. Behaviour on the non-null path must not change, and every existing check should keep its place and its label.

Right now the callback adapter and its neighbours guard their inputs with `CoreUtils`. `checkParameterNotNull` covers captured values and real parameters, such as "this$0", "$provider", "$callback", "$sku" and "billingResult". `requireNotNullValue` covers values that come back from an expression, such as the throwable labelled "it" in the submit-form mapper or "e" in the social-login path. The search listener also uses `nullSafeEquals` to compare the view model's `searchEnabled` value against `Boolean.TRUE`. The file's own comment notes that each string is only the label reported when a check fails. So the labels carry meaning for debugging, but they do not change control flow.

The problem is duplication. These call sites follow Kotlin naming conventions throughout, and they already depend on Kotlin types like `Function1`. The Kotlin runtime has `Intrinsics` with exactly these three operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a parallel in-house set means two sources of truth for how a null failure is reported. I could instead keep `CoreUtils` and make it forward to `Intrinsics`. That would leave an extra indirection with no benefit, and it would hide which of the two check kinds each call really is. I prefer to call the runtime directly.

The mapping has to keep the two kinds apart. Every `checkParameterNotNull` becomes `checkNotNullParameter`, and every `requireNotNullValue` becomes `checkNotNullExpressionValue`, with each label kept as it is. Folding them into one method would change how failures are described. The exception type and message wording from `Intrinsics` may not match what `CoreUtils` produced. I still need to check whether any test or log parser matches on that text.

Some edge cases need care. In the change-email branch the throwable has no check at all, because the comments say a null or non-Gigya throwable gets the generic message directly. I must not add a check there. In the social-login branch, the "e" check only runs after the Gigya handling has fallen through, so it stays in that position. In the password listener, `value` comes from `editText.getText().toString()` and already has a parameter check. That check stays as a parameter check. For the search listener, `areEqual(value, Boolean.TRUE)` has to keep the behaviour the comment describes: a null or unset value counts as disabled, so no search runs.

Outside this file, the same swap applies in the text, password, form and search editor-action listeners and in `SwitchSupplier`. Each one also needs its `app.util4.CoreUtils` import replaced with `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, given the `Function1` usage, but I should confirm it is available to every module I touch. I also still need to search the project for any remaining `CoreUtils` callers before deciding whether the helper class can go.

For tests, the behaviour to pin down is:
- Passing null for a guarded value such as "this$0" or "$callback" still fails, and the failure names that label.
- Non-null inputs flow through unchanged.
- `onPurchaseHistoryResponse` invokes the callback exactly once, with null when nothing matches.
- The search listener runs no search when `searchEnabled` is null.
- The change-email branch still returns the generic message for a null throwable, without throwing.